The padded content lambda combines its padded modifier with a wrapper helper named `rememberWrapper`. That name doesn't say what the modifier does, so readers can't tell that the content is inset by the system bars. Call it by a name that says so, and keep the layout behaviour unchanged.

In `PaddedContentLambda`, when the composer's `Q` check passes, the modifier is built by applying `d_2.o` with `this.padding` to `o_2.a`. That result is joined through `h0.e_2.s` with `CrashUtils.rememberWrapper(composer)`, and the modifier then goes into a box-like layout whose measure policy comes from `h0.o_2.d(w1.c_2.a, false)`. The inline comment also names `rememberWrapper`. That name hides what the modifier contributes, which is presumably the system-bars window insets. I'm inferring that from what it is used for here, so the helper's body still needs a check before the new name is fixed.

I'll rename the helper on `CrashUtils` to `systemBarsInsets` and update this call site and its comment. I'm renaming rather than adding a second helper so the meaning doesn't live under two names. Every other caller of `rememberWrapper` has to move too, so I need a project-wide search. The order of arguments to `h0.e_2.s` and the padding call stay exactly as they are, so measurement shouldn't change. A test should pin down that padded content still gets both the padding and the system-bar insets.